When a user taps a locked sticker folder, the tip dialog that offers to unlock it should say how many stickers the folder holds and preview them. Today it does not reflect the folder's actual stickers, so users cannot see what they would get.

While parsing each folder, TiezhiManager gives it a fresh `stickers` list but leaves the `itemList` it inherits from FilterItem at its default empty list. FilterItem documents `itemList` as the pack's entries, meaning a folder's stickers or a group's backgrounds or filters. The unlock tip is probably built from that generic field, so for sticker folders it likely sees nothing, which would give a zero count and an empty preview. I could special-case sticker folders in the dialog, but that duplicates logic the generic field exists for. Pointing `itemList` at the same list object as `stickers` during parsing is simpler: every later add to `stickers` also shows up through `itemList`. I still need to check whether anything replaces either field afterwards, because that would split them again.

I'll add a test to EventBus2Test. It initialises TiezhiManager, loads the folders, takes the second item of the last batch as an ImageSource, and opens `showUnlockDialog` with it. The test then checks two things against `folder.stickers.size()`: that the A4 text reads "N stickers", and that the W1 RecyclerView adapter's item count equals N.